The save screen points at old names that no longer match the rest of the app. It imports CameraResultCallback from the util package and asks the ad helper for its ad type. It has to build against the current camera package and ad-manager API. AdMob or Facebook native ads should still be chosen as before.

SaveScreen imports CameraResultCallback from the util package. It picks its native ad by calling adsHelper.getAdType(): 0 loads the AdMob native ad, 1 loads the Facebook one. The callback class now lives in the camera package. Alongside it, an ImageSaver in the storage package records the saved path in CameraResultCallback.savedImagePath, which SaveScreen then shows. The ad manager's accessor is getAdsStatus(), and MyCreation, CreationAdapter and LiveFilterScreen are switching to it as well.

I'll only repoint the import to com.tl.skyfilter.camera and call getAdsStatus() in both branches. The 0/1 mapping, the comment and the behaviour for any other value (no native ad loads) stay as they are. I'm not adding a compatibility alias in util, because every caller moves together. What still needs a look is whether anything else in the project imports the old util class. A test should check that status 0 loads the AdMob native ad, status 1 loads the Facebook one, and that the saved picture path still shows.